There is no test for what happens when a user cancels the confirmation of a withdrawal without an invoice number and then submits again. The second submission must show the confirmation again and must not take any money, so the flow stays guarded against regressions.

The existing MoneyTest cases open the cash screen through openCash and check things like the "￥200.00" shown in cash_ing and how 待提现 and 已提现 are split. None covers the cancel path. My concern is that cancelling might leave state behind, so that a later tap on commit_finish skips the confirmation or goes straight to the server. I am adding a check for this scenario, E3, and nothing else changes. I will confirm it against the app code when I run it.

The test goes through the same route a user takes. It taps cash_ll, then 提现#2, then commit_finish, and cancels with 取消. It then waits 5100 ms before submitting again, because I believe there is a five-second gap enforced between submissions. Without that wait, a missing dialog would prove nothing. After the second commit_finish, the test requires that 确定 can be found again. It also checks that user 1001's record on the server still has balance "1260.00", which probably means the cancelled attempt did not deduct anything.